Some screens reach the profile picture, profile title and initials views of the fab-progress binding under the names `ivUserImage`, `tvProfileTitle` and `userInitials`. The binding only exposes `progressButton` and `labelView`, so those screens cannot use it. The binding should answer to those names as well.

Today `FabProgressBinding` keeps three views. It stores `fab`, stores `pvUpiLoader` as `progressButton` and stores `uploadTxt` as `labelView`. It does not keep the container or `uploadImgRl`. Profile code elsewhere probably still reads `ivUserImage`, `tvProfileTitle` and `userInitials` from it, so the fix is to make those names available. I will add them as extra final fields that point at the existing views, assigned in the constructor after `progressButton` and `labelView` are set. I prefer this to renaming the stored fields, because callers such as the edit-profile event collector and the picture actions are moving to `relationField.progressButton` and `relationField.labelView` directly. Both sets of names need to work.

`ivUserImage` is declared as `ImageViewCircularProgress`, so I still need to confirm that `progressButton` has a type that can be assigned to it. `tvProfileTitle` and `userInitials` both point at `labelView`, so hiding the initials also hides the title, because they are one view. A test should check that each alias is the same object as the field it mirrors.